In XieHuoPresenter, the first argument of unloadOrder and confirmUnloadOrder is called "path", but the value is passed straight through as the request's token. That name misleads callers about what to supply. The parameter names should state that a token is expected.

Both unloadOrder and confirmUnloadOrder in XieHuoPresenter take a String named path plus a Map. They pass both directly to api.unloadOrder and api.confirmUnloadOrder inside requestInterface, each with a Subscriber<Res>. The presenter does nothing else with the string, so its meaning comes entirely from the api methods. Those methods probably take it as an auth token, not a URL path. The name path suggests callers should pass a route segment, which is the confusion to fix.

The fix is to rename the parameter to token in both methods and forward it unchanged. Java positional arguments mean the signatures and all call sites stay compatible. Runtime behaviour is identical, so nothing else has to change. I'd still check that the api interface agrees that the value is a token. A test only needs to confirm that the token string reaches the api call unchanged.